The App startup code no longer compiles against the current APIs. It registers the force-update event observer with an unclearly named method `l`, and it calls `StatRates` rate getters as static methods. Both call sites need to match how those APIs are now exposed, so the app builds and behaves as before.

At startup, `eventListeners` gets a lambda. When the event is non-null and its content is still unhandled, the lambda calls `Tasks.instance.fetchForceUpdateInfo()`. It is registered through a method named `l`, which is unclear and probably no longer resolves. The observable looks like a LiveData-style holder, so the clear way to subscribe without a lifecycle owner is `observeForever`. The lambda body stays the same. In the router stat, `StatRates.getLowRateStat()` and `getHighRateStat()` are called statically. `StatRates` is probably a Kotlin object now, without `@JvmStatic`, so from Java the getters have to go through `StatRates.INSTANCE`. I could add `@JvmStatic` instead, but that means changing the other file, and I'd rather keep the Java callers explicit.

Other Java callers of `StatRates` and of `l` probably need the same update, so I still need to search for them. Because `observeForever` is never removed, the app-level observer lives as long as the process, which is fine for App. A test should pin down two things. An unhandled event triggers the force-update fetch exactly once, and a null or already-handled event does not. Valid routes get the low rate and invalid routes get the high rate.